The view binding classes for our screens, such as the constraint title layout, are written against terse, unclear identifiers: a local `binding.BindingComponent` type, an `i_2` type for included layouts, and one-letter methods like `u`, `y`, `j`, `p` and `A`. That makes them hard to read and review, and it ties them to a private binding shim instead of the standard AndroidX data binding API. I want these classes to compile and behave the same against the standard `androidx.databinding` API and its usual method names. Then they read like normal generated binding code and work with the rest of the data binding tooling.

Today this binding class takes a `binding.BindingComponent` in both constructors. It types `includes` as `i_2` and builds its slot array through `u(bindingComponent, root, 6, includes, viewIdMap)`. In the three-argument constructor it casts slots into the superclass fields and keeps slot 0 as `mboundView0`, then calls `A(root)` and `markDirty()`. `markDirty` sets `dirtyFlags` to 1 and calls `y()`. The overrides `j()` and `p()` clear the flags and report whether any remain. Read against the usual ViewDataBinding contract, these calls look like `mapBindings`, `requestRebind`, `setRootTag`, `executeBindings` and `hasPendingBindings`, and `i_2` matches `IncludedLayouts`. What is missing is that the code names them plainly and uses `androidx.databinding.DataBindingComponent`.

I mean to rename in place rather than wrap the old names or keep aliases. Aliases would leave two vocabularies side by side. Also, `j()` and `p()` are `@Override`s, so they only compile if they match the real abstract names on the base class. The behaviour must not change: the slot count of 6, the cast order into the superclass, the `setTag(null)` on `mboundView0`, and calling `markDirty()` last so every field is set before `requestRebind()`. I also update the comment that names `y()`.

Other binding classes need the same treatment, including the chip slider, fragment container, radio and submit screens. `TextInputLayoutBinding` and the other superclasses probably need their constructors to accept `DataBindingComponent` too, and that still needs a check. A test should inflate the layout through this binding. It should confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that the root tag is set on `root`. It should also confirm that the casts from the `bindings` array still land in the right fields.